Several UI test classes each carry their own private copy of the same small check for whether the loading progress dialog is still on screen, and every waitFor that settles a request leans on it. The duplicates can drift apart, and each new test class would need yet another copy. I want one shared check that all these tests use. The menu-screen tests and the bids/results tests should keep waiting for exactly the same conditions as today, and classes with no other use for the dialog shadow should stop importing it.

Right now MenuScreensTest and MyBidsTest each declare a private progressShowing() that returns true when ShadowDialog.getLatestDialog() is non-null and isShowing. Each test then waits on negations of it: after toggling the desawar, general and starline switches in settings, after opening the rates and invite screens with the server stopped, after the drawer detour that reloads a screen, and in MyBidsTest after paging, after a failed history request and after picking a date. The two copies are word for word the same, which is the whole problem. Nothing pulls them together, and a third test class would probably copy the same line again.

The fix I want is to define this check once on the common base, AppTestBase, as progressShown(), and have both classes call that. I am choosing the base class over a top-level extension or a separate helper object because these tests already reach everything else they share, such as waitFor, offline(), server and the activity helpers menu and open, without any qualifier. A member on the base keeps call sites like waitFor { !progressShown() } as short as they are now. I am giving it a new name rather than moving progressShowing() as is. That way any class still holding a private copy under the old name still compiles but stands out, and does not quietly shadow it.

The semantics need care. The current check looks at the latest dialog, not specifically the progress dialog. MyBidsTest also opens a DatePickerDialog through ShadowDialog.getLatestDialog() in pickDate. So straight after a date pick, the latest dialog may still be the picker until the progress dialog appears. The "yesterday's" wait covers that because it also demands the new first row title. For the shared version I will keep behaviour identical, so that no waitFor here starts passing or timing out where it did not before. Whether it should later target the progress dialog more narrowly is a separate decision for the base class, and I will check how the app creates that dialog before tightening anything.

Imports follow from usage. In MenuScreensTest the only reference to ShadowDialog is the helper I am deleting, so that import goes. Shadows.shadowOf stays, and ShadowToast stays because the toast assertions still use it. In MyBidsTest, ShadowDialog is still needed by pickDate, so its import remains and only the helper is removed. I will compile the test source set to catch any leftover reference to progressShowing.

Every call site changes mechanically, with each condition left as it is. The settings waits still pair the server's recorded notification value with the dialog being gone. The offline and stopped-server waits still only wait for the dialog to close before asserting zero rows. The loop comment about Home's progress dialog keeping the drawer out of reach is still accurate and stays.

For verification, the existing tests are the specification. Settings toggles must still record 1 or 0 on the server and show exactly one new toast per change. Failed loads must still leave empty lists. History paging must still stop at "(2/2)". If any waitFor now passes too early or times out, the shared helper is not equivalent to the copies it replaces.